When loading the specific stockrooms for a plant fails, the stockroom list still goes on as though loading had worked. That can break the caller or leave a bad list cached for the rest of the session. After a failure, the error should be reported and the caller given a usable list. A later call should be able to load and cache the real stockrooms.

In getSpecificStockroomList, the call to getAllStockRoomsLinkedToPlant sits in a try block. Its catch passes the exception to ExceptionHandler.handle and then carries on. Execution reaches lines.addAll(stockrooms) whatever happened. After a failure, stockrooms probably still holds its initial value, likely null, so addAll would throw. If it started as an empty list instead, the method would go on and probably store a list with only the placeholder in the static cache. That cache is kept for good, so one transient error would hide every stockroom until restart.

The smallest fix is to return lines straight from the catch. The error is still reported, and the caller gets whatever lines held before the lookup, probably just the null placeholder. The rest of the method, including filling the cache, is skipped. So the next call finds the cache still unset and tries to load again.

I prefer this to substituting an empty collection, which would still reach the cache. I also update the Javadoc: the cache is now filled by the first call that actually loads the stockrooms, not simply the first call.

I still need to check where the placeholder is added relative to the try. A test should make the manager throw once and check that the method returns without error. It should then check that a second call loads and caches the real stockrooms.